The Banner ad's core lifecycle methods have no Java behaviour today: loading, showing, reporting readiness, hiding, refreshing and destroying. They cannot be exercised in JVM-based tests, and the banner's behaviour is hard to follow or maintain. The banner should load an ad for a placement and report when it is ready. Showing it should place it in the host container, and showing before it is ready should report a failure to the listener. While auto-refresh is enabled it should refresh on a timer. It should be hideable, and after destroy it should stop refreshing and leave no views behind. Feed and Interstitial need the same treatment.

Right now `isReady`, `setVisibility`, `load`, `show`, `onDestroy`, `clearAd`, `refreshBannerTemplateAd`, `createContainerView`, `loadAd` and `scheduleRefresh` in `Banner` are all declared `native`. They have no Java bodies, so nothing in the Android unit-test setup can drive a banner through its lifecycle. The class already has the state these methods need, such as `currentAd`, `primaryContainer`, `visible`, `destroyed`, `mainHandler`, `refreshTask`, `bannerLoader`, `autoRefresh` and `refreshIntervalMs`. It also has inner helpers: `Banner$BannerEntryCallback`, `Banner$BannerActionListener`, `Banner$PendingBannerLoadListener` and `Banner$BannerRefreshTask`. So I can write each method in plain Java on top of those pieces and not invent new plumbing.

`load` stores the activity, container, listener and `adKey`, then hands off to `loadAd`. `loadAd` goes through `Entry.O000O0O00OO0O0OOO0O` with a `Banner$BannerEntryCallback`. The name of that entry point is unclear, but it is the existing route into the mediation SDK, so I reuse it rather than calling the loader directly. That callback probably also takes care of validation, such as the empty-id failure. `isReady` simply means `currentAd` is non-null. In `show`, a null `currentAd` has to fail fast through `listener.onAdFailed` with an `HNAdError(-1, "banner not ready")`, which means `HNAdError` needs importing. Otherwise `show` renders into `createContainerView()` with a `Banner$BannerActionListener` and kicks off `scheduleRefresh`.

`createContainerView` lazily creates one `FrameLayout` inside the host container and reuses it afterwards. Refreshed ads then replace content in the same place, and `setVisibility` has a single view to toggle between VISIBLE and GONE. `scheduleRefresh` returns early when auto-refresh is off or the banner is destroyed. It creates the main-looper `Handler` and the refresh task lazily. It always removes pending callbacks before `postDelayed`, so repeated shows cannot stack timers. `refreshBannerTemplateAd` reloads through `bannerLoader` with a `Banner$PendingBannerLoadListener` and is guarded by `destroyed`. The pending listener is probably what swaps in the new ad and destroys the old one.

Teardown is where stale work could leak. `onDestroy` sets `destroyed` first, so any refresh already in flight becomes a no-op. It then removes the refresh callback, calls `clearAd` to destroy and null out `currentAd`, and detaches `primaryContainer` from its parent. The null checks on `mainHandler` and `primaryContainer` cover destroying a banner that never showed.

A number of methods stay native: `entryAdScenario`, `onFail`, `buildLayoutParams`, `setAutoRefresh`, `resolveAdPosition`, `createBackupContainer` and `applyConfig`. The test path has to avoid them, or the inner classes it relies on need a check to confirm they do not call into them. `Feed` and `Interstitial` get the same conversion, with matching ready checks, container creation, refresh scheduling and destroy.

The banner test should pin down the event order. Showing before loading emits "failed". After load and an idle of the looper, `isReady` is true. Show and a click produce "show" and "click", and the click count goes up. After idling ten seconds the tagged ad view is a different instance and the first one is detached. `setVisibility(false)` makes the parent GONE. After `onDestroy` the ad view is gone, and idling longer brings nothing back. A separate case checks that an empty placement id produces only "failed" with code 1002.